The fitness test screen misbehaves when exercises have different numbers of logged weeks. The weekly footer total can crash when one exercise lacks a log for that week. Recycled rows can also show stale counts from another exercise in empty week columns. Both should display correctly.

The footer loop in TPFitnessTestFragment sums reps for each week by calling dicTempData.logs.get(weekIndex) for every exercise in dicData. It assumes every exercise has a log at that index. An exercise with fewer logs throws an index-out-of-bounds exception. I am guarding the lookup with weekIndex < dicTempData.logs.size(), so a missing week simply contributes nothing to the total. Padding the logs elsewhere would be another option, but this guard is the narrowest fix.

The adapter's bind has a related gap, and its existing comment already states it. Only columns with a log get text set, so a recycled holder keeps whatever workoutCount through workoutCount4 showed before. I am clearing all four with empty text before the loop fills them. That is simpler than adding an else branch per column. I am updating the comment to match. A test should bind a four-log exercise and then a two-log exercise into the same holder and check that columns three and four are blank. It should also check that the footer totals skip missing weeks without crashing.